Opening the dock editor more than once, or rebuilding its list, leaves the previous drag-and-drop manager alive and still attached. Each rebuild should tidy up the old drag-reorder machinery so that stale handlers and memory do not pile up over repeated edits.

In DockerEditActivity the list setup creates a fresh drag-drop manager (the class is named `m`, an unclear name) each time the block near line 270 runs. It sets long-press initiation, turns off initiate-on-move and enables can-drop checks, then wraps the adapter. Nothing keeps a reference to that manager, so when setup runs again the old one is never released. It probably stays attached to the RecyclerView and keeps holding its adapter and listeners. I'll add a nullable field to the activity. Before building a new manager I call `release()` on the previous one through a safe call, which also covers the first run when the field is still null. Then I store the new instance in the field.

Releasing it in onDestroy would also be sensible, but I'm leaving that out for now. A test should rebuild the list twice and check that the first manager got `release()` and the second is the one still active, with drag reordering still working.